The pane-kind handling in ScreenContentLambda has a comment saying unknown ordinals throw IllegalStateError, and the file imports l7.IllegalStateError. Neither seems to match the code. The comment should describe what the code does, and unused imports should go, so readers aren't misled.

In the pane-kind branch, the code stores paneKind in mutableState21 and then switches on its ordinal. The comment says ordinals 0 through 3 set the autoplay flag, ordinal 4 only records the pane, and any other ordinal throws IllegalStateError. The file also imports l7.IllegalStateError. That import is probably unused, and the comment probably names the wrong type. The same kind of drift shows up elsewhere: DetailContent's comments name InvalidEnumException while the code throws NoWhenBranchMatchedException, and SwitchingUiLambda's comment names ContentTypeLambda while the code builds a ChannelDatabase.

I'll drop the import and reword the comment to say only that any other ordinal throws. I won't name a specific exception unless I check the throw site first, because a generic statement can't go stale the same way. Behaviour stays exactly the same. A build will confirm the import really is unused. Any existing test should still pin down that ordinals 0–3 set autoplay, ordinal 4 records the pane only, and other ordinals throw.